FaqQuestion's equals breaks reflexivity: an instance whose _id is null is not equal even to itself. The class also never defines a matching hashCode, so instances misbehave in hash-based collections. Equality and hashing should follow the Object contract while still keying only on _id.

Right now FaqQuestion.equals returns false for null or a different runtime class, then returns true only when this._id is non-null and equals the other's get_id(). A new, unsaved question with a null _id therefore fails x.equals(x), and its javadoc even says so. That breaks the reflexivity rule. List remove/contains then cannot find the same object again. There is also no hashCode override, so two objects with the same _id, which count as equal, usually get different identity hashes. HashSet and HashMap treat them as distinct.

I'll add an identity short-circuit at the top of equals. I'll keep the null-_id rule for distinct objects, since two unsaved questions should not merge. I'll add a hashCode based only on _id, with 0 when it is null, so it stays consistent with equals. The javadoc should say "except the same object". Tests should pin down these cases:
- x.equals(x) is true when _id is null.
- Two distinct instances with null _id are unequal.
- Instances with the same _id are equal and have equal hashCodes.
- A subclass instance still never matches.